The dialog and screen consumers in app.ui implement a project-specific Consumer2 interface and expect a ResultEvent as their argument. Our click streams emit kotlin Unit, so these consumers cannot be used with them directly. They should accept Unit events from RxJava streams and keep their current behaviour.

ThresholdInputConsumer implements Consumer2 today. In its accept method it casts the incoming object to ResultEvent, never reads it, and then validates the EditText: empty input shows the "请输入阈值" toast and the dialog stays open. The cast is the only thing tying it to ResultEvent. When the emitted value is Unit, that cast throws ClassCastException before any validation runs. The fix is to implement io.reactivex.functions.Consumer and cast to Unit. I could drop the cast entirely, but other consumers treat it as a deliberate type check, so I keep it for consistency.

The same switch has to happen across the other consumers: ResetSelectionConsumer, DialogButtonConsumer, DialogDismissConsumer, SeekBarConsumer, SubmitConsumer and DeviceActionConsumer. Every call site that subscribes them probably needs checking too. The accept signature should line up with RxJava's Consumer, including its throws clause. A test should feed Unit and check three things: empty input leaves the dialog open with the toast, out-of-range values are rejected, and in-range values reach the sensor and callback.